After a return is declared, the confirmation screen says only that it is declared. It should also show what comes next for the chosen carrier and list only the items being returned. Its button should take the customer back to her orders.

Today the return flow ends on a screen showing "Your return is declared", and the backend records a declaration for order 880106. The confirmation doesn't build its content from what the customer chose, though. I want its rows to come from the selected return method and the selected items. For MondialRelay the steps should name the carrier: "Send the parcel with MondialRelay." and "Drop your parcel at a MondialRelay point." I'd rather generate the wording from the method than write fixed text per screen, so another carrier gets its own name in the steps for free.

The item rows must cover only the items picked for return. The order also holds a Cotton scarf that wasn't chosen, and it must not appear. The confirm button should lead back to OrdersActivity, so the confirmation activity probably needs a handler for that, and the activity that starts it probably needs to pass the method and items along. The test should check that the carrier steps and "Linen shirt" are present, that "Cotton scarf" is absent, and that tapping confirmButton lands on OrdersActivity.